The getHash flow swallows every throwable in its catch-all. When the collecting coroutine is cancelled, the cancellation turns into an extra Error emission. When the collector itself throws while handling a Success or Error, that failure also becomes a second Error, and that emission breaks flow rules. Cancellation and the collector's own exceptions should reach the caller unchanged. Real failures from the call or the parse should still end the flow as a single Error.

Today getHash emits Loading and then wraps everything in a single try that catches Throwable. Inside it come the raw request build, the gRPC call, the reflective parseFrom and the error inspection. It then emits Success or Error. The catch logs through InstabugLog, prints the stack trace and emits an Error with localizedMessage. The problem is that emit is inside the try. An exception thrown downstream by the collector comes back through emit and is caught here. So does a CancellationException from a cancelled scope. Both get turned into another emission. That hides cancellation, and emitting after a downstream failure violates flow exception transparency.

I'll track a local `emitting` flag. It is set just before each emit inside the try: the early parsed Success, the mapped Error and the raw Success. In the catch, I rethrow if the throwable is a CancellationException or if `emitting` is true. For the Error path I build the DataResult.Error before setting the flag. That way a throw inside ErrorMapper.toErrorData still counts as our own failure and becomes an Error. I could instead move emits out of the try or use the catch operator. But the early return@flow and the branching make the flag the smaller change. Tests should check that cancellation propagates without an Error, that a collector throwing on Success propagates only once, and that a parse or mapper failure still yields exactly one Error.